The library entry and artist menu sheets need a slot for entries that extensions contribute to a menu surface. Today the menu code has nothing to call for this, so the menus cannot be built. No extension currently registers menu entries, so the slot should render nothing for now.

UrlOpener today holds one composable helper. It registers a ProtectedSurface with a SurfaceGuard through a DisposableEffect: it calls shown on entry and hidden on dispose. The menu sheets in LibraryEntryMenu are being moved to real Kotlin and Compose types such as Function3, Function0 and ImageVector, with rows drawn by MenuRow through ArtistLookup.menuItem. They also need to call a composable for the extension items, passing the Surface, an id, a title, a subtitle, an onDismiss callback, and the usual composer, changed and defaults arguments. That entry point does not exist yet.

The extension API as it stands grants only audio sources, so no extension can add menu entries. I will add extensionItems with that signature and an empty body, and document why. I will not wire it through SurfaceGuard the way the existing helper does, because there would be nothing to guard or show. I also need the Surface and Function0 imports. A test should confirm that a menu composes with this call and that no extra rows appear, so onDismiss is never triggered by it.